When a reader turns straight to a chapter that was not preloaded (for example, jumping from chapter 1 to chapter 3), the paragraph vote/correction panel for that chapter does not open correctly. It seems to work from a stale copy of the chapter instead of the one just fetched. Voting should open on the paragraph of the chapter actually loaded, as it already does for preloaded chapters.

In BelsaVanReadActivity, the chapter-load callback checks that the result has text and that position is still inside mChapters. It then refreshes the panels for the chapter at currentPosition, sets mBook's history chapter id, and only after that calls adjust(cb) to swap the loaded bean into the list. The panel refresh probably goes through showBalance, which reads curShowChapterBean. So for a chapter fetched on demand, showBalance still sees the unloaded placeholder bean, and the vote opens on data that does not match the paragraphs on screen. Preloaded chapters hide this because their beans were swapped in during an earlier callback.

The smallest fix is to call adjust(cb) first, right inside the guard, before the currentPosition check. Threading cb into showBalance would also work, but it changes a signature that other callers may depend on. Neighbour loads are unaffected because adjust already ran for every accepted result and still does. The history-id update and the isAddCache redraw keep their order. For the test, I open the book at 100101, skip to chapter index 2, idle the looper until the page status is STATUS_FINISH, tap position 0, and assert that the server log records "getUserParagraphCorrectionList -> 1000".